After a server reply, or when a check-deposit or account screen fails its own validation, the fragments call the Android lifecycle onStop() by hand just to end the "Verifying..." waiting state. That mixes the request flow with the real fragment lifecycle. Ending the wait should not look like, or be treated as, the fragment being stopped.

Today every response Handler in these fragments calls onStop() first, before handling any outcome, errors included. The review and submit click paths call it too, right before showing a snackbar. The intent is clearly to undo what requestScreenData("Verifying...") started. But onStop() is the framework lifecycle callback, so calling it by hand probably also runs whatever ScreenFragment and Fragment do when the screen really stops. It also makes the code hard to read, because a manual call looks the same as a real lifecycle event. I want a separate, plainly named method, onScreenStop(), that only ends the screen's waiting state, probably placed in ScreenFragment next to requestScreenData. The real onStop() should then be left to the framework.

The rename touches every call site, not only SingleDepositFragment. That includes AbsCheckDepositFragment, CheckDepositReviewFragment, SplitCheckFragment, SplitCheckReviewFragment, AccountSearchFragment and CheckDepositAccountsFragment, plus the comments that mention onStop(). Any ScreenFragment override of onStop() still needs a look to see what should move over. Each call has to stay first in its handler so that error and exception paths still end the wait. A test should check that a failed reply ends the waiting state and shows the reason, without triggering the lifecycle stop.